Every third-party auth outcome, whether an error or a successful QQ or WeChat login, goes to a single overloaded `onAuthResult` on `ThirdpartyAuthWatcher`. Which case fired depends only on argument types. Watchers should get failures and each platform's success on separate, clearly named callbacks.

Right now `WechatRegisterTask`, on the null `IWXAPI` path, sets `UNKNOW_ERROR` with the message "IWXAPI is NULL" and then calls `onAuthResult` on the `ThirdpartyAuthWatcher` proxy. The WeChat auth code, QQ's uid and token, and WeChat request results also use that name, split only by overload parameters. That makes implementers hard to read and easy to get wrong. A single method with a status flag would still bundle unrelated payloads together, so I'm splitting the watcher into one failure callback, `onThirdAuthFail`, plus per-platform success callbacks: `onWechatAuthSuccess`, `onQQAuthSuccess` and `onWechatRequestSuccess`.

In this file the only call that changes is the null-API failure. It becomes `onThirdAuthFail` and keeps the same arguments. The `registerApp` branch probably needs checking too, for any other watcher calls. The watcher interface and every implementer have to be updated to match. The Wechat auth and request tasks and the QQ auth task switch in the same way. A test should confirm that a null `IWXAPI` reaches `onThirdAuthFail` with `UNKNOW_ERROR` and that no success callback fires.